ReportUploadTask no longer compiles against the reorganised modules. CarSoftInfo and LocationInfo have moved to new packages, and the report object no longer offers the car-software-name getter the task used to fill the software name and cars name in uploaded reports. Uploaded diagnostic reports should still carry the correct vehicle name in both places, and the build should succeed again.

Today ReportUploadTask imports CarSoftInfo from the diagnose model package and LocationInfo from the info module. It also reads report.getCarSoftName() in two places. The first is when "is_upload_report" is enabled, where it sets ExtraCarListProvider's softwareName. The second is when the report's area ID is not "RESET", where it sets carsName. Those classes now live in com.renvenix.x431pro.utils and com.renvenix.location.model. The report type seems to expose the name as getCarName() now, which is why this file stops building. I only need to point the imports at the new packages and switch both reads to getCarName(). I should not add a compatibility getter or wrapper, because the rest of the codebase is being moved to the new names in the same sweep (the MineSingleton call sites are all being unified the same way). A shim would just keep two names alive.

I will keep the control flow exactly as it is. The RESET check still guards carsName, and the preference gate still guards softwareName. I still need to confirm that getCarName() returns the same value getCarSoftName() did, because a display name that differs from the software name would silently change the report. A test should build a report with a known name and check that both softwareName and carsName come out equal to it. It should also check that carsName is left untouched when the area ID is "RESET".